The JSON-to-model and bundle-reader helpers are reached through an unclear class, android.support.v4.a.a, which sits in a support-library package rather than in the app's own code. Models and tests depend on this odd name. The goal is to call these helpers from a clearly named utility class inside the app's own package, and to leave behaviour unchanged.

Today this test builds its Product and Producer fixtures with a.getFromJson, imported from android.support.v4.a.a. The models do the same. Product uses it to parse variety_of, Presence2 uses it for producer, and another model statically imports getFromJson and getList from there. ModelJsonTest also calls a.createReader. The name says nothing about what the class does. It also places app logic under a support-library package, which makes it fragile and hard to find. I'm moving the helpers to org.mellavo.marketday.util.Utils, keeping the signatures getFromJson(JSONObject, Class), getList and createReader, so each call site only needs its import changed.

I'm not keeping a forwarding shim under the old name, because that would keep the confusing class alive. Every caller switches at once: this test, ScheduleTest, SearchAndFavoritesTest, ModelJsonTest, Product, Presence2 and the static-import model. I still need to search the whole project for any other reference to the old class, then delete it. The casts to Product or Producer stay as they are, which suggests the return type is unchanged. The existing tests should pass unchanged apart from imports, and that pins down that parsing behaviour really is identical.